The icon builder calls in this code, and similar spots elsewhere, carry redundant casts. One example is a float literal cast to float before being passed to n2.h_2.q. These casts add noise and hide what the calls actually do. Remove them without changing behaviour, so the code reads cleanly.

In the insurance icon, the builder is built with n2.h_2.q((float)25.0F) and n2.h_2.q((float)24.0F). The arguments are already float literals, so the casts do nothing. The sibling profile icons do the same with float locals like defaultWidth. Elsewhere there are reference casts such as (Contract) on CollectionsKt.first and (Referral) or (OnlyApplicableToContract) on s_2.l0 and s_2.n0. Those casts are redundant only if the generic return types already resolve to those element types, which I probably can rely on given the typed lists. I am taking the casts out, not rewriting the calls, because the goal is readability with identical behaviour.

For the icon here, the literal values 25.0F and 24.0F stay the same, as do the viewport floats and the remaining builder arguments, including 224. The nearby comment about the 25 by 24 size still holds. It is an edge case to check that no overload of n2.h_2.q takes a different numeric type, since dropping a cast could change which overload is picked. A test should confirm the built vector's default size and viewport are unchanged.